The order map screen code is hard to read. The bitmaps used for marker icons have names that say nothing about what they are: one is called `shopshop`, one `member_positionb`, and the rider icon is `bitmapRootView`, though it has nothing to do with a root view. The map of request parameters is a raw `Map`, so the compiler gives unchecked warnings and cannot catch a wrong value type. I want clear names and a properly typed parameter map. The markers, their titles, the icons and the request contents must behave exactly as they do now.

Right now the order loop in `MapQActivity` decodes resource bitmaps and turns them into marker icons. For a shop it uses `R.mipmap.shop_position` and a title of `market_name + ":取"`. For a customer it uses `R.mipmap.yonghu_position` and a title of `address + ":" + i`. A separate block builds the rider marker from `R.mipmap.qishou_position`, draws an empty string on a `Canvas` over it, and sets it as the icon. In the request thread, a raw `Map` is filled with `mobile`, `city_id` and `version` from `SpUtil.get`. The logic is fine. The names hide what each bitmap is, and the raw type produces unchecked-call warnings on every `put`.

I am renaming each local for what it holds: `shopBitmap`, `memberBitmap` and `riderBitmap`. `bitmapRootView` is the most misleading of the three, because a reader could think a view is being rendered to a bitmap, when it is only a copied mipmap used as a canvas. The shop-marker code appears twice in the loop, with identical local declarations, and both copies get the same new name. Each copy sits in its own `if` block, so there is no clash. I am not merging the two copies in this pass. A second shop marker is added for every order with shop coordinates, and that is worth its own look later, kept separate from a rename so the behaviour change can be reviewed on its own.

For the parameter map I am using `Map<String, String>` and not something looser like `Map<String, Object>`. The keys visible here are all strings, and the values come from `SpUtil.get(key, "")`, which probably returns a `String` given its default. I still need to check two things against the rest of that thread body. First, any later `put` into this map must also pass a string, or the generic type will fail to compile. Second, whatever receives the map (the HTTP helper) must accept `Map<String, String>` or a compatible supertype. If the helper's parameter is a raw `Map` this still compiles. If it is declared as `Map<String, Object>`, it will not, because generics are invariant, and I would need to reconsider.

The things that must not move are the marker titles. The comments say the click listener splits the title on ":" and scrolls the list to the index after it, and that the "取" suffix marks a shop marker that only shows the list. The renames touch only the bitmap variables, so the strings passed to `.title(...)` stay exactly as they are. The resource IDs, the `ARGB_8888` mutable copies, and the paint setup (white, text size 35, empty text at 13, 42) are also unchanged.

Nothing else in the file should refer to these locals, since they are declared inside the loop body and the marker method. The compiler will point out any spot I miss. I will also confirm that the unchecked warnings on the request map are gone.

Behaviour does not change, so a test should pin down what the rename could break by accident. For a bean list with both shop and member coordinates, the markers added to the map should carry the titles `name:取` and `address:i` in the same order and number as before. For the request, the map should contain `mobile`, `city_id` and `version` with the values stored in `SpUtil`. A compile of the whole module is the main check for the generic type change.